The bottom navigation bar hides itself on the Home, Coupon and Account tabs, so users lose it on the very screens it belongs to. It should stay visible on all of its own tabs, including when moving between Account and Home. It should also mark the tab of the screen currently shown, even when a flow such as delivery or collection moves on to the menu by itself.

Right now DefaultBottomNavigationBinder calls hideBottomNavigation for BottomNavHome, BottomNavCoupon and BottomNavAccount and shows the bar for every other tab, BottomNavEmpty included. That is inverted. The only case that should hide the bar is BottomNavEmpty, so I flip the condition to a single `is BottomNavTab.BottomNavEmpty` check and let every real tab show it. There is a second gap. When a screen navigates on its own, for example delivery or collection going on to the menu, the bar's checked item does not follow. MainActivity can add an OnDestinationChangedListener that finds the bottomNavItems entry whose destinationId matches and checks its navId in the menu. Doing this centrally is better than patching each flow. If no item matches, nothing is checked.

The test should pin the visibility fix. It continues as a guest to home, selects the account tab, and waits for id_destination_account. It then asserts the bar is still visible, goes back to home, and asserts visibility again. I also check that the splash logo placeholder imvLogo is laid out with a width above 1.